ServicesTabLayout imports the resource class under the alias `AppResourceIds` (`import res.R as AppResourceIds`). Every layout, id, styleable, color and drawable lookup is therefore spelled in a way that differs from the usual Android `R.` convention. That makes the file harder to read, harder to search alongside other views, and easy to get wrong when copying code in or out. Please make the resource references in this view use the ordinary `R` name. Behavior must not change: the same layout, views, attributes, defaults and drawables should be used.

Right now the view imports `res.R as AppResourceIds` and reaches every resource through that alias. In `initView` it inflates `layout_services_tab_layout` with attachToRoot set to true. It finds the title, agreement, amount, check and info views by id, then reads the `ServicesTabLayoutStyle` styleable. From it come the title text and bold flag, the agreement strings, three colors with fallbacks `color_06f`, `color_333` and `color_909599`, and two text sizes with fallbacks `getSp(14)` and `getSp(12)`. It also reads the info flag and an info drawable that defaults to `icon_info`. All of that logic is fine. Only the spelling of the resource class is unusual.

The problem is readability and consistency. Android developers expect `R.layout…`, `R.id…` and `R.styleable…`, and an alias makes each line longer and stands out from the convention. It also means a grep for `R.styleable.ServicesTabLayoutStyle` across the project misses this file.

I could change the package the import comes from, or add a second import. But the resource class is still `res.R`. The simplest and least risky step is to import `res.R` plainly and replace `AppResourceIds.` with `R.` everywhere in the file. No identifier changes except the qualifier, so the compiled resource IDs are identical.

The main edge case is a name clash. If anything else named `R` were already imported or visible in this file, for example `android.R` or another module's `R`, dropping the alias would shadow it or make the references ambiguous. The import block I can see has `android.widget.TextView`, `AppCompatCheckBox`, `ContextCompat` and `ui.dimension.getSp`, with no other `R`. Still, I need to check the rest of the file, below the part I am editing, for any alias use I miss. That includes code like the agreement span building or the info click handling, which might reference drawables or strings through `AppResourceIds`. Any leftover alias reference will fail to compile once the alias import is gone, so the compiler will catch misses rather than let them slip through silently.

Other files probably carry the same alias pattern and may be getting the same cleanup. That is separate from this view, but it is worth keeping the convention uniform. The resource names themselves stay as they are. They are declared in XML: the styleable attributes `servicesTabTitle`, `servicesTabAgreementAll`, `servicesTabInfoSrc` and so on, and the colors. Nothing in attrs.xml or the layout needs touching for this change.

Since behavior is unchanged, the main check is that the module compiles. An instrumentation or Robolectric test that inflates `ServicesTabLayout` from XML with a few custom attributes is still worthwhile. It should set a title and the bold flag, set `servicesTabInfo` true, and leave the info source unset. It should then assert that the title text and typeface match, that the info view is visible with the default `icon_info` background, and that text sizes fall back to the `getSp` values in pixels. That pins down that every attribute index still resolves to the right styleable entry after the rename.